The cash-password change presenter no longer fits the code around it. It holds its subscriptions in a field whose type and method names are unclear. It also still calls view, preference, API-client and contract methods by names that the shared interfaces and utilities have moved away from, so it falls out of step with the login and forget-password presenters. Bring it back in line with those shared APIs, so the project builds and changing the cash password keeps sending the same request with the same parameters.

Right now `modifyPassword` calls `view.showLoading()` and reads `KEY_RAND_10` and `KEY_RSA` through `PreferenceUtils.getString`. It MD5-hashes the new password, joins the stored value and encrypts it with `CryptoUtil.encrypt`. It then hands `ApiClient.getInstance().requestWithMap(paramsMap)` into a callback through `.b(...)` and registers the result with `subscriptions.a(...)` on an `rx.f.b` field. The contract override is named `unsubscribe`. The sibling presenters I'm updating at the same time (`ForgetPwdPresenter`, `LoginPresenter`, `AddSettleCardPresenter`) use a different set of names. They use `showLoading2`, `PreferenceUtils.getString2`, `ApiClient.request`, `subscriptions.add(...subscribe(...))` on a `CompositeSubscription`, and `unsubscribe2`. This class has to use the same names, or it won't compile against the contract and the shared utilities.

I'm doing a straight rename rather than restructuring. The field becomes `rx.subscriptions.CompositeSubscription` with `add`, and the call chain uses `request(...)` and `.subscribe(...)`, as in the sibling presenters. Those names say what they do, where `a` and `b` don't. The preference keys, the MD5, the order in which the value is joined, and every entry in `paramsMap` stay exactly as they are. Only the method and type names change, so the server sees the same request. The `onSuccess` callback still calls `view.hideLoading()`, and that name is unchanged here. In `AddSettleCardPresenter` the callbacks now use `hideLoading` too, so the two are consistent. I rename `unsubscribe` to `unsubscribe2` to match the contract. Its body is empty, whereas `AddSettleCardPresenter.unsubscribe2` clears its subscriptions, and that difference is worth a look.

A test should stub the view and `ApiClient` and call `modifyPassword`. It should check that `showLoading2` fires, that the request map carries `is_dispatch` as "1", `old_pwd`, and the encrypted `new_pwd` built from the `getString2` values, and that success leads to `hideLoading`. Callers of the old contract method names in other files probably also need updating.